The constructor of NewTaskPopup is hard to read. It keeps making throwaway aliases of the popup's content view and the adapter, and it looks up the confirm row twice. Please tidy this setup so it reads plainly and is easier to maintain. The popup must behave exactly as it does now: the confirm row is shown or hidden, the outside-touch and focus settings stay the same, the confirm click is handled the same way, and the list is populated the same way.

The constructor assigns `this.view = view` and then keeps creating locals that only repeat values already in scope. `popupView` and `view2` are both `this.view`, `multiTypeAdapter` is just `adapter`, and inside `onClick` `confirmListener1` is a copy of `confirmListener`. In the showConfirm branch it also calls `findViewById(R.id.linearConfirm)` a second time to attach the click listener, even though `linearConfirm` already holds that view. Nothing here is broken. It is noise that hides what the setup actually does. I plan to use the `view` parameter directly, since it is the same object as `this.view`. I will attach the listener to `linearConfirm`, call `setAdapter(adapter)`, and check `confirmListener` directly inside the click handler.

I want to be sure behaviour does not shift. The old listener copy was taken inside `onClick`, so it read the field at click time. Reading `confirmListener` directly also happens at click time, so a listener set after construction is still picked up and a null listener is still skipped. The visibility, `setOutsideTouchable`, `setFocusable` and adapter registration calls stay as they are. A quick check should cover both modes. With showConfirm true, the confirm row is visible and a click calls `onConfirm` once a listener is set. With it false, the row is gone. The recycler gets the registered adapter in both cases.